Several callbacks and locals in the app still use meaningless names. The image-loading listeners in ImageLoaderUtils take parameters called arg0, arg1 and arg2. Pager listeners, adapters and helpers elsewhere use single letters such as p, t, b and l. Readers have to look up each interface to know what a parameter holds. Comments even have to explain things like "arg0 is the page position". Callback parameters and nearby locals should carry descriptive names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In ImageLoaderUtils, two avatar-loading paths pass an anonymous ImageLoadingListener to displayImage. Each implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. Only the Bitmap in onLoadingComplete already has a real name, bitmap. The bodies call setEmptyAvatar with captured variables and never touch the renamed parameters. So renaming to imageUri, view and failReason is purely cosmetic here. I keep bitmap in this file because it is already clear. I do want to check that the new parameter name view does not shadow anything the bodies need. They use View.VISIBLE and View.GONE, which are static references on the class, not the parameter, so that's fine. They also use imageView and tv, which are different names.

The same cleanup goes into other files for consistency. In FragmentPreViewImage, the listeners get the same parameter names and the Bitmap becomes loadedImage, which also changes the saveBitmap argument. localProgressBar becomes progressBar. ViewPager callbacks use position, positionOffset, positionOffsetPixels and state. In CommentExpressionPanel I also reword the comment that explains arg0, since the parameter name now says it. PositionAdapter, OkHttpHelper and DialogUtil get clearer locals.

In PositionAdapter I can't call the local position, because that is already the index parameter, so I use place. In DialogUtil the inner click callback's parameter is d, and the body refers to dialog, which is probably a field. I leave d alone so that nothing starts shadowing that field. No behaviour should change. The build compiling and existing behaviour staying the same is the check. There is no new logic for a test to pin down.